Several Maximo MBO classes call setValue with bare numeric access-modifier literals such as 9L or 1L. Readers have to decode what each number means, and typos go unnoticed. These calls should use the named MboConstants flags instead, with behaviour unchanged.

In WorkflowHelper, the NEWINSTANCENAME and NEWINSTANCEOWNER fields of the current service definition are cleared with setValue(..., "", 9L) before the instantiation workflow starts. The 9L only makes sense if you know the Maximo flag bits. Elsewhere the same value appears when setting relation node IDs, topology IDs and cardinalities, and 1L appears for clearing NAME and SDNUM on a duplicated service definition. These calls clearly mean "skip validation and field actions" or "skip validation". The MboConstants names say that directly.

WorkflowHelper already implements MboConstants, so I can reference MboConstants.NOVALIDATION_AND_NOACTION without a new import. The other classes need an import of psdi.mbo.MboConstants where they lack one. I keep the qualified form rather than relying on the inherited name, so every file reads the same way. The key requirement is that each constant equals the literal it replaces: 9L maps to NOVALIDATION_AND_NOACTION and 1L maps to NOVALIDATION. I'll confirm those values in the Maximo API before switching. With that confirmed there is no runtime difference, so compiling and running the existing tests is enough.